The cut-tool outline-tracing tutorial page is a class called CutHelpFragment2. The name tells readers nothing and reads like a leftover copy of CutHelpFragment. Rename it to say what it teaches, selecting the cut outline, so that code using it, including tests and statistics, reads clearly.

CutHelpFragment2 is the walkthrough that replays scripted touches to trace an outline over a bundled picture, paint two fill strokes, and tap the top toolbar. BlurPhotoHelpActivity opens it as the first page of the full tutorial and as the single page for R.integer.tutorial_cut_select. Its name hides that role next to CutHelpFragment. I'm naming it CutSelectHelpFragment to match the tutorial_cut_select index it serves. I'm keeping it a plain rename with no change in behaviour, rather than merging it with CutHelpFragment or moving logic around.

Every reference has to follow: the activity's two instantiations, CutSetupTask's field and constructor, StatisticsManager's import, instanceof check and Javadoc, and this test. In the test, showAndPlay expects the new class for the cut-select index, and demo() still treats both cut pages as showing the brush mask. Order matters in getTutorialName. The select fragment is still checked before CutHelpFragment and still maps to "drawContour", so the analytics names must not shift. The existing tests should pass unchanged apart from the class name.